The suspend lambda classes in the presenter and view-model layer, SessionStateUpdater among them, are built on a home-grown coroutine base and continuation type (SuspendLambdaBase and Continuation2). They do not plug into the standard Kotlin coroutine machinery. Code that expects a real kotlin.coroutines continuation or a regular suspend lambda cannot use them without adapters. They should instead be ordinary Kotlin suspend lambdas built on the standard library types, with the same behaviour for every kind. Then they stay compatible with the coroutine runtime and with the rest of the code that already moves this way.

Today SessionStateUpdater extends SuspendLambdaBase and implements Function2. Its constructor, its create override and the casts inside invoke all use Continuation2. create makes a fresh copy carrying kind, store and key, and keeps the incoming value in items. invoke casts the first argument to List for kinds 0, 1, 2 and the default branch, and to Throwable for kind 3. It then calls invokeSuspend with Unit.INSTANCE on the new instance. The logic is sound. The trouble is only the types it is written against: a private base class and continuation interface sit in place of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. So these lambdas cannot be handed to anything that expects standard coroutine types.

The plan is to swap the base class to SuspendLambda, import Continuation and SuspendLambda, and retype the constructor parameter, the create signature and return type, and the five casts in invoke. I could keep the custom base and bridge to the standard types, but that leaves two parallel hierarchies. create is declared with @Override, so if the signature doesn't match SuspendLambda's create(Object, Continuation) the compiler will reject it, and that checks the switch for me. The constructor should still pass arity and continuation up to super. The sibling classes call super(2, continuation), which fits SuspendLambda(int, Continuation). This constructor's super call still needs a look.

The same conversion is needed in every class on the old base: PlayerLogoLoader, SearchStateLambda, GameItemsUpdater, StateUpdateCoroutine5 and probably others. Anywhere that constructs these lambdas with a Continuation2 must now pass a standard Continuation. One leftover is StateUpdateCoroutine5's @Override comment, which still mentions app.core.SuspendLambdaBase. After every class is moved I should check whether SuspendLambdaBase and Continuation2 still have users before deciding what to do with them.

For edge cases, behaviour per kind must not change. Kind 3 must still take a Throwable, and the other kinds a List. A wrong argument type should still fail with a ClassCastException at the cast, and a kind above 3 still becomes 4 in create. A test should invoke each kind through Function2 with a real kotlin.coroutines continuation. It should assert that itemsState is rewritten and that the job under key is cancelled and removed where the branch does so. It should also check that invoke on one instance creates a new instance rather than reusing it.